The private helper that sets up the notification channel for photo uploads in the application class is called createNotificationChannel2. The "2" says nothing about its purpose. Please give it a name that says it creates the uploading notification channel, so readers don't have to open it to find out. Behaviour stays the same.

At startup the application class calls initComponent, then createNotificationChannel2, then configureUploadService. The helper only acts on Android O and later, where it builds a channel named "Uploading Photos Channel". configureUploadService passes the id "UploadingNotificationChannel" to UploadServiceConfig.initialize. A comment above that call says the id must match the channel made in createNotificationChannel2. The numeric suffix suggests there is or was another channel helper, but it doesn't say what this one is for. That makes the cross-reference in the comment harder to follow.

I'll rename the function to createUploadingNotificationChannel. That echoes both the channel id and the display name, and it's clearer than a vaguer name like createChannel. It is private, so the only things to update are its call site in the startup sequence and the comment in configureUploadService. I'll still search the project to confirm nothing else mentions the old name, even in prose. Nothing else changes: the call order, the SDK guard and the channel id all stay as they are. No new test is needed beyond the app still building and uploads still posting their notifications.